The K-line tab on the product detail screen is not usable yet. The fragment looks up the chart and the bottom indicator panel by ids that do not match the layout, so neither view is found. Tapping the MA/BOLL/EMA and VOL/MACD/KDJ tab labels does nothing. When a tab is selected, its position is passed straight to the chart, which numbers its indicators differently, so the wrong indicator is drawn. The loaded bars also need the stock code when they are handed to the chart. Selecting each tab should draw the matching indicator.

Today the fragment binds `klineView` and `bottomView` with `R.id.kline_view` and `R.id.bottom_view`. The layout names these views `klineViewContainer` and `kline_bottom_view`, which I still need to confirm in the layout file. Until the ids match, every later call to these views fails.

`selectTopTab` and `selectBottomTab` already switch the underline visibility for positions 0 to 2. They then pass the raw position to `klineView.setIndicatorType` and `bottomView.setChartMode`. The chart's numbering differs from the tab order. On top, MA is type 0, BOLL is type 2 and the third tab, EMA, is type 1. On the bottom, VOL is mode 3, MACD is mode 2 and KDJ is mode 0. I could renumber the constants inside the views. Other callers probably rely on those values, though, so I translate at the fragment edge with a small lookup array per tab row. I will update both javadocs to state the mapping.

This has one consequence. The old bottom-tab doc says any other index changes no tab but is still passed through. With an array lookup, an index outside 0 to 2 now throws instead. That is acceptable only if every caller stays in range, so the new doc drops that sentence. Before finishing I should check for other callers of these methods.

For the taps, I add a static nested `View.OnClickListener` that holds the fragment and dispatches on view id. `R.id.ma`, `R.id.boll` and `R.id.mu` go to `selectTopTab(0/1/2)`. `R.id.bottom_vol`, `R.id.bottom_macd` and `R.id.bottom_kdj` go to `selectBottomTab(0/1/2)`. Unknown ids fall through and do nothing, so the listener never produces an out-of-range index. This follows the same nested-listener pattern now used for the account tab. One instance still has to be attached to the six tab views wherever the fragment sets up its clicks. That wiring needs a look, because without it nothing changes for the user.

The new `KlineCallback` lives in the same package and calls `klineView.setData(klineData, stockCode)`. It also reads `type`, `klineData`, `klineView` and `bottomView`. `type` and the two views are already package-private, but `stockCode` is private. I make it package-private as well rather than adding a getter, which matches how the other fields are exposed.

A test should pin down the translation. Top positions 0, 1 and 2 should reach `setIndicatorType` as 0, 2 and 1. Bottom positions 0, 1 and 2 should reach `setChartMode` as 3, 2 and 0. Each of the six ids should select the right tab and set the right underline visible with the others invisible. An unrelated id should leave everything untouched. It is also worth checking that the view lookups return non-null views against the real layout.